In the response observers, the flag read from the server's "success" field is held in a variable named "envelope". The parameter that carries it into onCodeError goes by "envelope" or "isShowErrorPage" depending on the subclass. These names hide what the value means. It should be called "success" consistently so readers and implementers of onCodeError understand it.

Right now JsonObjectObserver and BaseObserver both read parentObj.getBoolean("success") into a local called envelope. They branch on it, calling onSuccees when it is true. When it is false they call onCodeError(code, envelope, errorMsg, urlAction). The abstract onCodeError in BaseObserver names that parameter envelope. Overrides in BaseFragment and the observer test also use envelope, while BaseActivity calls it isShowErrorPage. That last name suggests a UI switch, but the value is just the server's success flag, and it is always false when onCodeError runs. I'm renaming the local, the abstract parameter, its doc comment and every override to "success" so the name matches the JSON key. BaseFragment's handleCodeError needs the same rename, along with the argument it passes to requestErrorResult.

This is purely a rename, so behaviour stays the same. The success/failure branching, the JSONException path for a missing key, and the cast of message all stay as they are. Java parameter names aren't part of the signature, so other subclasses still compile. Any others still using envelope or isShowErrorPage probably deserve a look for consistency. The existing ObserverEnvelopeTest should keep passing. It already checks that a false success reaches onCodeError with the code and message, and that a true one reaches onSuccees.